Key presses on the number keyboard go straight to whatever key-select listener the user registered. If no listener is set, pressing a key probably fails, and the keyboard itself gets no chance to react to clear, delete, digits or the decimal point. Every key press should go through the keyboard first and only then reach the user's listener, if there is one.

Today the click listener maps grid indices to actions and calls keyboard.keySelect directly. Index 9 calls onClear in integer mode. In decimal mode it sends "." only if the bound edit text is non-empty and has no point yet, or always when no edit text is bound. Index 10 sends "0", index 11 calls onDelete, and every other index sends index + 1 as text. Because keySelect is the callback the user supplies, it can probably be null, and the keyboard cannot add behaviour of its own around these events. The fix I want is for the keyboard to own one internal listener object, dispatchKeySelect, that it always creates. That object does any internal handling and then forwards to the user's keySelect when it is set.

I prefer this to null-checking keySelect at each of the six call sites in this listener. It keeps the routing in one place, and other callers of keySelect can use the same entry point. The key mapping and the decimal-point rules stay exactly as they are; only the target of the calls changes. The keyboard class needs the new field, always non-null, and other places that call keySelect directly still need a look. Tests should check that every key and both modes reach the user listener unchanged, and that pressing keys with no listener set does not crash.